VideoShareActivity turns on fullscreen by passing the bare number 1024 to the window's setFlags. That number only makes sense with a comment beside it. The fullscreen call should use the named Android constant so it reads clearly and matches the other screens, with the same behaviour.

In onCreate, VideoShareActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The code works, but the comment is the only thing that says what the call does. If the comment drifts or gets deleted, a reader has to look the value up. The same cleanup is happening across VideoUploadActivity, TutorialActivity, MapActivity and RootActivity, so this screen should match them.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then shrinks to a short note about hiding the status bar. The constant has the same value as the literal, so nothing changes at runtime, and the call still runs after setResult and before setContentView. The only check needed is that the build compiles. If anything, a test should confirm that the window still has FLAG_FULLSCREEN set after creation.